The social main page currently shows only a settings entry. It has no list of matches and no list of chats, so a signed-in user cannot see who they matched with or open a conversation from there. The page should show the match and chat lists. The count of users who liked the user should refresh whenever the page comes back to the front. Pages opened from the lists should report their results back to the lists. Going "back to find matches" from the lists should leave the page, since this module has no screen for finding matches.

Today MatchActivity requires login and wires a settings button that starts SettingActivity with REQUEST_CODE_SETTING. Its onActivityResult checks for RESULT_OK and the BACK_DATA_LOGOUT extra and sends the user back to sign-in. Nothing else is on the page, so the chat feature has no place to live.

I'll host a ChatListFragment in the layout container fl_chat_list. It gets added in the same setup method that wires the settings button, and the activity implements the fragment's FragmentListener so it receives onBackClick. That callback asks to go to the match-finding flow, which doesn't exist here, so the honest answer is finish(). The clickMatchList flag makes no difference to that.

The liked-by count can change while the user is on other pages, so I'll ask the fragment to requestBeLikedNum in onResume. That call needs a null check, and so does the use of mChatListFragment in onActivityResult. One thing is still unverified: if initViews runs in onCreate, onResume always sees the fragment. It also needs a look whether replace() on every creation duplicates the fragment after recreation.

Results of pages the fragment starts arrive at the activity, because the fragment presumably starts them through the activity, so I'll forward them with onJumpResult. The logout branch should still win. Everything else, including a settings result that is not a logout, goes to the fragment, which has to ignore request codes it doesn't own. ChatListFragment and its match adapter probably need their own layouts and strings. Tests should check three things: a logout result still jumps to login and does not reach the fragment, other results reach onJumpResult, and resuming refreshes the like count.